The DJI 360 camera class no longer builds against the current OSC camera base class. Its constructor arguments and overridden method names no longer match what the base class declares, so the whole module fails to compile. I want the DJI camera to build again and behave exactly as before: photos are taken in image capture mode, and a finished capture is reported as still in progress.

Dji360Camera passes its tag and base URL to BaseOscCamera as named arguments, tag = and baseUrl =. The base constructor now takes (name: String, host: String), so those names no longer resolve. Its overrides, createParameters and takePicture, probably no longer match any open member either, because the base class's command methods seem to carry new names now (setOptions is already setOptions2). I could rename the named arguments to name and host. Passing the two strings positionally is simpler and can't drift again if the parameter names change. For the overrides, I'll match the current base names, createBaseParameters and takePicture2, and update the super.takePicture2 call inside. The exact base signatures still need a check so that override really binds.

The logic stays untouched. The MediatorLiveData forwards every emission of the base call. Only an ApiSuccessResponse whose body reports done() is rewritten via withInProgressStatus, so errors and unfinished polls pass through unchanged. The parameters still copy the caller's exposure value unchanged. Other subclasses and CameraDevice are being adapted to the same base-class shape. A test should pin down that a done success comes back with an in-progress status, that error responses are passed through, and that the exposure compensation reaches the parameters unchanged.